The remote service factory treats its two caches inconsistently. Clients are cached per service class, but services are cached per class and host. So when the provider domain changes within a running process, a second service for the same class is built on the first client. Since switching environment restarts the app anyway, each class should have one cached service, with behaviour that is documented and easy to reason about.

Right now `createService` builds a `Pair` of `clz` and `config.providerDomain()` as the `serviceCache` key. `buildClient` is still reached through a cache keyed only by class. If the domain differs between calls, I get a fresh Retrofit service pointed at the new host but wired to the old `OkHttpClient`, whose interceptors were built from the first config and context. That half-updated state is harder to explain than either extreme. The env page switches environment by killing the process, and the next start reads the saved env, from which `ApiConfig` builds its base url. So I key `serviceCache` by `Class<*>` alone, matching `clientCache`, and read `baseUrl` from `config.providerDomain()` once at build time. I rewrite the class comment to say both caches are keyed only by service class. I add a note at the build site that services already cached keep the old domain if it changes later. The unlocked `HashMap` check-then-put stays as it is, and the comment still says so.

The settings test that expected an in-process request to reach the new server no longer fits. It should assert that the reboot kills the process and routes to `FlashActivity`. After resetting `CoreDataStore.instance`, it should check that `JalvaVex.getProjectEnv("scan")` and `ApiConfig.getBaseUrl()` both return the other server's base url. The sub-feature test leaves that file too.